The online service chat's component contract gives no way to set up a presenter with an Android context, or to tear it down when the chat closes. It also gives the view no way to show a toast. Presenters need these so they can start with a context, free resources on exit, and report short messages to the user.

In IOnlineServiceComponent, the IPresenter interface extends IBasePresenter. It only declares the target-handling methods. Nothing in the contract lets the presenter receive a Context or be released when the chat ends. The IView side can give a message callback and getRealTargetId, but it has no way to show a toast. Any presenter that needs a context or cleanup has to reach for outside state, and so does any presenter that wants to report an error to the user.

I'll add init(Context) and release() to IPresenter, and showToastMsg(String) to IView. I keep these in this interface rather than in IBasePresenter so that presenters in other modules are not affected. Every presenter and view that implements these interfaces must now implement the new methods. OnlineServiceChatActivity is probably one of them, and that still needs a check. Callers also need to call init before use and release when the chat is destroyed. A test should check that each is called exactly once in the right lifecycle spot, and that a toast shows when the presenter asks for one.